The photo-share request classes each hard-code their own server address, and the addresses differ between classes. Every request should reach the same configured server, and changing it should mean one edit. Separately, when deleting a received share folder fails, the handler gets only the bare share path. It should get the same structured result as on success, so failure handling can find the share path the same way.

Right now DelMyReceivedFolderReq passes its own literal URL to the JSONRequest constructor. Sibling request classes in both request packages do the same, with several different hosts. The whole group should point at one server. The shared configuration class, CommonConstants, seems the right place for a single server value, so each constructor will take it from there. A build flag or an overridable base-class default is another option, but it would change JSONRequest for requests that are not part of this group, so the constant is the smaller step. The other request classes changing alongside get the same treatment. Any remaining literals in files I haven't touched yet still need a look.

In parseJSONResponse, the success path builds a TreeMap with "add", "del" and a single-element "sharepath" list, then sends it with arg1 0. The failure path sends the raw sharePath string with arg1 1. The handler reads the share path out of the map on failure too, so the String object probably breaks that cast. I'll build the map before the code check and send it in both branches, only arg1 differing. The handler side should be checked to make sure no code still expects a String when arg1 is 1. A test should feed a nonzero code and assert that msg.obj is a map whose "sharepath" list holds the path, and feed code 0 and assert arg1 is 0 with the same map.